In 我的调研, tapping 下载 on a survey's attachment should save the file to the phone, show the toast beginning "附件下载完成,存储地址:", and turn the row's button into 预览. Tapping 预览 should then open the attachment preview. This does not work reliably today: on a phone where the app's download folder has never been created, the file has nowhere to go. Users then cannot get survey documents they are asked to read. Please make the download land, and cover the whole path from the survey list to the preview with a test.

StoragePaths builds the app's folder names once, when the class is first used. It takes Environment.getExternalStorageDirectory(), appends "/ehome/" to get ROOT_FOLDER, and derives LOG_FOLDER, WEB_CACHE_FOLDER, PHOTO_FOLDER and DOWNLOAD_FOLDER from that. It only produces strings, though. Nothing in the class makes those directories exist. DownloadDiaoyanService probably writes the attachment straight into DOWNLOAD_FOLDER. On a fresh install, or on storage where ehome/download/ is missing, that write has no parent directory, so the download can never finish.

I could add a mkdirs call at each place that writes: the download service, the photo code, the web cache and the logger. But StoragePaths is already the one place that names these folders, and its comment says as much. So I'd rather make the folders in a static initializer that loops over all four paths. They then exist before any caller can get a path string, and every writer benefits, including ones I haven't traced. I'll update the class comment to say the folders are made on first use.

That choice has limits I accept. The static block runs once per process, so folders deleted while the app is running won't come back until the next launch. mkdirs returns false when storage is unavailable, and I'm ignoring that result. In that case the download still fails, just as it does now, so nothing gets worse. Because the block creates folders under whatever external storage directory exists at class-load time, that directory stays fixed for the life of the process.

That fixed directory matters for the test. StoragePaths may already have been loaded by an earlier test under a different storage directory. So the test first reads StoragePaths.DOWNLOAD_FOLDER, which loads the class and runs the mkdirs if it hasn't run yet. It then points ShadowEnvironment at the grandparent of that folder, so the rest of the app sees the same root the folders were named on.

The test follows the full path a user takes. It logs in, seeds a survey "dy7290" with the attachment /upload/research/commute.doc, and opens MineDiaoYanActivity. From there it clicks into QuestionMainActivity and checks that "commute.doc" is shown. It clicks download_tv, follows to the attachment list, and expects the rows to read "下载" and "commute.doc". The service needs a host to bind it. The test builds DownloadDiaoyanService with Robolectric and registers its binder for the service's ComponentName. It then drains started-service intents until it finds the one aimed at the download service and binds with that intent, so the service receives the same extras the app sends. The test waits for the "附件下载完成,存储地址:" toast and then checks three things: the rows now read "预览" and "commute.doc", the saved file sits in DOWNLOAD_FOLDER under its own name, and its UTF-8 content exactly matches the server's text. Checking the content, not just that the file exists, catches truncated or re-encoded writes.

Last, tapping the same button again must open FliePreviewActivity, and the screen must show "附件预览" along with "测试环境,文件不支持预览". The office preview service only accepts production hosts, so under the test server that message is the correct result. Asserting it confirms the preview screen is reached and that it handles a non-production host. I'll add a short comment to the test explaining why that message is expected.